The progress-listener callbacks have names that don't say when they fire. Start is "onTotalBytes", failure is "onStatus", and the finish is "onFileDone". Other implementers of the same listener use yet other names, so readers must guess which slot is which. The 0–100 scaling helper also sits in a size-formatting class. I want clear, consistent start/error/complete callback names across all implementers, and the scaling helper kept with general math utilities. Behaviour must not change.

Today DirProgressListener's onProgress adds overallBytes to the incoming progress and scales it from 0..baseBytes onto 0..100 with SizeFormatter.scale. It stores the result in lastProgress and posts a TimedCallbackRunnable to the main thread. updateProgress then sets the overall bar from lastProgress and scales the per-item value against totalBytes for the second bar. onTotalBytes stores totalBytes and posts a CallbackRunnable. onStatus and onFileDone are empty here. The trouble is naming. The same interface slots show up elsewhere as setLastProgress, onFailure and processFile, and a formatter class is an odd home for a linear range map. I plan to rename the interface methods to onStart, onError and onComplete, and to call MathUtils.map with the same argument order instead of scale. Wrapping the old names in adapters would only keep both vocabularies alive.

Every implementer has to move together: FileProgressListener, the anonymous listener in EncryptionTask, and probably any other implementer or caller still needs a look. Comments mentioning onTotalBytes must also change. A zero baseBytes or totalBytes is not guarded here, so map probably needs checking to make sure it matches scale's handling. A test should confirm that 400 bytes done before plus 100 read out of 1000 still gives 50. It should also confirm that the value passed to onStart drives the per-item bar.